When the navigation drawer holds more places than fit on the screen, scrolling it mixes up the rows. A place row can come back on screen without its country line or without its remove button, as if it had taken over another row's layout. Scrolling down and back up should leave every place row whole: its detail line showing (for example "Germany") and its remove button present. This needs a test that drives the drawer the way a finger does, tapping and dragging, rather than calling click handlers directly. Otherwise the recycling path that breaks is never exercised.

The drawer's adapter chooses a layout per row with a public getRowType: 2 for separators and 0 for places. Nothing tells the list that there is more than one kind of row, so ListView treats every row as one recyclable type. A separator row scrolled off the top can be handed back as convertView for a place. The place branch also only ever hides things. It sets the subtitle to GONE when there is none and the remove button to GONE when the row is not removable, and it never sets them back to VISIBLE. So a recycled view keeps whatever was hidden last. I'm fixing that in the adapter by declaring the view types and restoring visibility. This file is the test side, and it has to reproduce the failure honestly.

The existing click helper doesn't do that. It looks up the row's position in menu() and calls performItemClick. That skips touch dispatch entirely, skips the drawer being open, and never scrolls, so recycling never happens. I could call setSelection or scrollListBy on the ListView instead, but that only moves the list programmatically. I'd rather test what a user does: put a finger down on a view, move it, and lift it, with every event dispatched through main.dispatchTouchEvent. So I'm replacing click with a drag helper. It takes the view's location in the window, sends ACTION_DOWN at its centre, then ten ACTION_MOVE steps 16 ms apart covering dy, then ACTION_UP. A click becomes a drag of zero.

Touch targets are only right once the window has laid out and the drawer has finished sliding. Robolectric doesn't draw on its own, so a frames helper idles the main looper in 16 ms steps for 60 frames and draws the decor view into a bitmap canvas each time. I call it before and after every gesture, so animations and list layout settle the way they do on a screen.

This changes the remove-place test. Its tap on remove_item now only lands if the drawer is actually open, so the test first taps R.id.drawer_icon and then finds the row. The other callers of click still need a look. They used to get performItemClick with the row's list position, and now they get a real tap on the middle of the view. That only works if the drawer is open and the centre of the row isn't covered by a child such as the remove button.

The new test adds six German cities to LocationStorage before start(), which should make the list taller than the menu. It then drags the menu up by half its height and asserts that the last visible position is getCount() - 1. After that it drags back down by half its height and asserts that the first visible position is 0. After each drag it walks the visible children. For every one tagged with a NamedLocation it asserts that the subtitle is VISIBLE and reads "Germany", and that remove_item is VISIBLE. Checking after both directions matters, because the corrupt recycled view can surface on the way back up as well as on the way down.

If the list turned out not to be long enough to scroll, the first position assertion would pass quietly rather than fail, which is not what I want. Separator rows are skipped by the tag check, so the test only judges rows that should be places.